Across our Retrofit request interfaces, including RegistryManageRequests, RxJava types are imported under opaque aliases such as `m_2` for `io.reactivex.Observable` and `v` for `io.reactivex.Single`. Return types like `m_2<WFResponse<...>>` hide the stream type, so readers cannot tell at a glance whether an endpoint emits an Observable or a Single. We want these interfaces to use the real RxJava type names, so that signatures are self-explanatory and consistent. Endpoints, annotations and payload types should stay as they are.

RegistryManageRequests imports `io.reactivex.Observable as m_2`, and each of its four `@POST("/graphql")` methods returns `m_2<WFResponse<...>>`. The methods are fetchRegistryProducts, fetchProductLanes and two that decode into RegistryCyroTroGraphQLResponse. The alias changes nothing at runtime, because Kotlin resolves it to the same class. It just makes the signatures hard to read, and it is unclear why `m_2` was chosen. The same pattern shows up in many other request interfaces, and RegistryRequests also uses `v` for `Single`.

The fix is to import `io.reactivex.Observable` plainly and write `Observable` in every return type. I considered a shared typealias, but it would keep the indirection and still need an import everywhere, so the plain import is cleaner. The method signatures, `@Body`, `@Query("queryHash")` and `@Header("X-PARENT-TXID")` parameters, and response types stay exactly as they are. Retrofit's call adapter therefore sees identical types.

I need to apply the same change consistently across the other request interfaces. In RegistryRequests, `Single` replaces `v` for the wrapped variants that return `Response`. I should leave meaningful aliases alone, such as `PDPRegistryResponse as PDPRegistryGraphQLResponse` and the AccountEdit aliases, since those carry intent. I also need to check that no file already imports another `Observable` that would clash once the alias is dropped. Since behaviour doesn't change, no new test is needed; a successful compile and the existing network tests should pin this down.